Several accessors on PropertyManager and its nested site-info class end in a stray "2": getZip2, getTeaserListSize2, getDfpAdUnit2, getAds2, getWatchDfpAdUnit2, getSearchDfpAdUnit2, getWatchSection2, getSiteSlug2 and getDomain2. The suffix means nothing. It makes callers look like they are using a second or newer variant of something, and it clutters every call site. The accessors should carry their plain names, for example getAds and getWatchSection, and every caller in the app should use those names. Behaviour must not change at all.

PropertyManager exposes its loaded property through a set of getters. Each one checks getProperty() for null and then reaches into the app, newsfeed or ads sections. getDfpAdUnit2 formats the DFP unit through AdUtils.formatAdUnit and passes an empty string when there are no ads. getGeminiAdUnit returns null when ads are absent. The watch and search ad-unit getters return null when the property or its app is missing. The nested class that holds siteSlug and domain exposes them through getSiteSlug2 and getDomain2. I can't tell why the "2" was ever added. No unsuffixed twin lives alongside these methods, so the suffix only adds noise.

The fix is a pure rename. I drop the suffix from each method, and I don't touch any body, null check or fallback. I could add the plain names as delegating aliases and deprecate the suffixed ones. That would double the surface for no benefit, because every caller sits inside the app and I can update them all at once. A direct rename keeps one name per accessor.

Inside the class, the renamed methods call each other. createLandingPageModel passes getTeaserListSize, getDfpAdUnit, getGeminiAdUnit and getAds into the LandingPageModel constructor. getDfpAdUnit and getGeminiAdUnit both read getAds. The section-page builder sets its DFP unit from getDfpAdUnit. The comment in getGeminiAdUnit names getAds2, so I'll fix that text too. Outside the class, WatchFragment calls getWatchSection2 and getWatchDfpAdUnit2. SearchActivity calls getSearchDfpAdUnit2. StoryDetailsActivity uses site.getSiteSlug2() and site.getDomain2() to build the section-teasers task. I still need to search the project for any other references, including getZip2, because the compiler only catches Java callers; reflection or string lookups would slip past it.

There is one possible clash to check. After the rename, the nested class gets a getDomain() that sits right next to the outer PropertyManager code that already reads domains through property.getApp().getDomain(). Since one is on the nested type and the other on the app object, they don't collide. I should still confirm that PropertyManager itself has no getDomain or getZip with the same signature, which would make the rename fail to compile. The hunk at the domain accessor near the top only shows a return line, so I'll check its signature.

No behaviour changes, so tests mostly need to keep compiling and passing. Any unit tests or mocks that stub getAds2, getWatchSection2 and the rest have to move to the new names, or mocking frameworks will fail to match. A useful check pins the unchanged fallbacks under the new names. With no property loaded, getDfpAdUnit should return whatever formatAdUnit makes of the fallback Ads' DFP unit, and getWatchDfpAdUnit and getSearchDfpAdUnit should return null.